The retry scheduling for banner and interstitial ads in AdSdkHelper uses a chained assignment into a throwaway local `handler` that is easy to misread. The same module family also sets banner backgrounds with a raw ARGB literal. Clean both up for readability, with no change in behaviour.

In the banner and interstitial retry paths, the code does `Handler handler = bannerRetryHandler = new Handler();` and then calls `postDelayed` on the local. The local adds nothing. It is the same object as the field, and the chained assignment makes a reader stop to check which reference is being used. I'll assign the new Handler to `bannerRetryHandler` or `interstitialRetryHandler` directly and post the delayed `loadBanner()` or `loadInterstitial()` runnable on the field. Behaviour stays the same. The handler still uses the looper of the calling thread, as the comment says, and the delay is still five seconds from `TimeUnit.SECONDS.toMillis(5)`. Keeping the field reference matters because other code probably uses it to cancel pending retries, so it has to remain the object the runnable is posted on.

Alongside this, the IronSource and AppLovin banner setup calls `setBackgroundColor(0xFF000000)`. I'll switch to `Color.BLACK`, which is the same opaque black value, and add the `android.graphics.Color` import. Nothing here needs a new test. At most, a check that a failed load reschedules through the field handler.